Our shared Compose components take their arguments under inconsistent names. The icon's drawable is called `icon` at some call sites and `res` at others, and sizes are passed as plain ints in some places and as dp in others. Callers need one predictable set of parameter names across the UI library.

In PagerHeader, the three BrzIcon calls pass the drawable as `icon` (chevron_left, chevron_down, chevron_right) and the size as dp. Elsewhere, CompactTableRow passes `res` and an int size. BrzIcon's signature is being settled on `resourceId` plus a Dp `size`, so every call site has to follow. Here that only means renaming the named argument. The sizes of 22.dp and 18.dp are already Dp, and the tapTestId and onClick arguments stay as they are.

I keep named arguments rather than switching to positional ones. BrzIcon's parameter order beyond its leading arguments probably isn't stable enough to rely on. Other call sites still need updating in the same pass: Foldable's settings icon, the compact table rows, and the Border `thick`→`strokeWidth` rename. The build is the real check. A Compose UI test confirming that the prev/next test IDs still resolve and page the pager would catch any behavioural slip.